The card list adapter, and the card screens around it, have built up compiler and lint warnings along with naming that doesn't follow the project's Kotlin style. There is an unused import, a snake_case property, an oddly cased method name, and a generic override parameter name. The status polls compare against a bare number where the rest of the file uses the shared success constant. There are also redundant conversions and casts. I want this cleaned up with no change in behaviour, so the code reads consistently and real warnings stop getting lost in the noise.

Today the adapter runs three status polls: `callBlockCardStatus`, `callEnableDisableCardStatus` and `callLoadMoneyCardStatus`. Each checks `response.status.code == 2000 && apiCount < 100`. On "PROGRESS" or "SUBMITTED" it calls itself again with `txnId.toString()`. The OTP and set-pin calls in the same class already compare against `ApiConstants.SUCCESS`, so the three polls are the odd ones out. In every case `txnId` is declared as `String`, so the `toString()` produces the same value and only adds a warning. I'll pass `txnId` directly and switch the polls to `ApiConstants.SUCCESS`. Before I do, I need to confirm that the constant's value really is 2000. If it isn't, the polls would quietly start treating different responses as success.

The OTP token lives in a `lateinit var otp_token`. It's assigned in the OTP callback from `response.result?.otp_token.toString()` and read in `callSetpin`. I'll rename the property to `otpToken` and the method to `callSetPin`, and update the single call site in the set-pin dialog's confirm handler. The response model's own `otp_token` field stays as it is. It probably mirrors the JSON key, so renaming it belongs to a separate piece of work. The comment next to the assignment names both identifiers and explains the ordering requirement: the token must be stored before `showSetPinDialog`, or the lateinit read throws. That comment has to move to the new names, or it will point at things that no longer exist. The ordering itself doesn't change. A null result or token is still stored as the text "null".

In the view holder, `onClick(p0: View?)` uses a parameter name that differs from the one on the listener interface, which Kotlin flags on overrides. I'll name it `v` and update the `v?.id == R.id.iv_options` check. In the same branch, the popup layout is inflated and cast `as RelativeLayout`, which is the only reason the `RelativeLayout` import exists. If I drop the cast, the inflated view goes to `QuickAction` as a plain `View`, and the import can go too. I still need to check that `QuickAction`'s constructor accepts a `View` rather than demanding a `RelativeLayout`. If it demands one, the cast has to stay. There is a subtle difference here. The cast used to throw `ClassCastException` if the popup layout's root ever stopped being a RelativeLayout. Without it, nothing throws. I consider that acceptable, because nothing in this branch relies on RelativeLayout-specific API.

The neighbouring files get the same treatment so the card feature reads consistently. In the card-creation fragment, `reference_id` becomes `referenceId` and the dialog holder `ref` becomes `otpDialog`, with its explanatory comment updated. The other card adapter drops its redundant safe calls and explicit cast on `cardView`, renames `p0`, and uses a shorter `R` reference. The KYC fragment drops the `?.` on `status` and renames `api` to `observer`. I'm not changing any behaviour in those files either.

I'm deliberately not reworking the polling logic itself: the shared `apiCount`, the immediate re-request with no delay, and the cap of 100. That logic is documented in place, and changing it would turn a style pass into a behaviour change that needs its own review.

A test should pin down that the cleanup is neutral. For each poll, a success-coded "PROGRESS" or "SUBMITTED" response should re-issue the request with the same transaction id. Once `apiCount` reaches 100, the next response should fall through to the error path. The set-pin flow should send the token captured from the OTP response. Tapping the options icon should still open the popup without a crash.